Videos on the Following tab of the home feed never start playing. The follow list loads and shows the followed users' clips, but playback stays off while the user is looking at that tab. A video on the Following tab should play when the tab is visible on the main page. A test should cover this so it does not break again.

HomeFollowFragment decides whether it may play in isEnablePlay. That check requires the activity to be a MainActivity on page 0 and the parent TabHomeFragment's current position to be 1. The Following tab is probably at position 0, since the home view pager puts follow first. So the check only passes when the recommend tab is showing, and the follow feed never gets permission to play while it is on screen. I'll change the expected position to 0 and fix the comment to say so. The comment already notes that requireActivity and requireParentFragment throw rather than return null, so the null checks there don't matter and I'll leave that part alone.

For the test I'll reuse the existing follow-feed setup. User 10001 follows 10002 in the stub store, the feed opens for that user, and home_viewPager is set to item 0. Then I wait until HomeFollowModel has details loaded and the first item in small_video_vertical_list plays HomeFollowModel.INSTANCE.getDetailsVideoId(0). The assertion checks the model's video id, not just that something plays, so a wrong item playing would still fail. The follow must be undone in a finally block so the other feed tests see a clean store.